Importing a CSV fails when a data row has fewer fields than the header. A row like "Ann" under "Name,Phone" breaks the import, and the rows after it are lost too. Short rows should be imported with their missing columns left empty, and later rows should still come through.

In CsvReader, each data line is walked over every index of the header, and the code reads dataLine[idx].trim() without checking its length. Once a row has fewer fields than the header, that index goes past the end of the array and throws, so the row is lost. Probably every row after it is lost as well, since the loop is cut short. The fix is to read the field only when idx is below dataLine.length and use an empty string otherwise. Each header name still gets a value, so rows keep the same shape for whatever builds the sheet from them. I could skip short rows instead, but that drops data the user wants. Padding with empty strings keeps both the partial row and the rows that follow it.

The test should import "Name,Phone\nAnn\nBob,555-2\n". It should expect the toast "Success\n2 items imported", entries "Ann," and "Bob,555-2", and it should check that the Bob row after the short one survives.